When a pull-up "load more" on the earnings ranking or notices list fails, the page counter still moves ahead. The next pull then skips the page that failed and it never shows up. A failed next-page load should leave the list able to fetch that same page again on the next pull.

The load-more tasks, probably RankLoadMoreTask and NoticesNextPageTask, bump the activity's page before the request goes out. RankHandler and NoticesHandler end the refresh and show "网络连接存在问题" or pass the code to SessionManager on failure, but they never undo that bump. A malformed reply that throws JSONException is only printed, so the spinner keeps spinning. I'll have both handlers step page back by one on every failure path: a network error, a non-1 code, and a parse error. The parse-error path will also end the refresh and show the toast. Rolling back only when the list is refreshing in PULL_FROM_END mode keeps a top pull-to-refresh untouched. That works because onRefreshComplete runs after the check.

The earnings test needs a failed pull first. Pointing http.proxyPort at 1 makes it fail, and LocalServer.start() then restores the server. The next pull must still end with 24 rows and the right point text at row 22. That proves the missing page was fetched again and not skipped.